Clean up redundant and dead code in the landscape interstitial screen. Today it repeats an identical width check inside itself and handles the close-button touch area with an empty if branch plus an else. The aim is clearer code with the same behaviour, matching similar tidy-ups elsewhere.

In the landscape interstitial, the background centering code checks `viewBitmapBackground.fGetWidth()>mFrameWidth` and then checks exactly the same thing again inside. Nothing between the two checks changes the width, so the inner check is always true once the outer one passes. I can drop one level, and the negative-x centering of an oversized image stays the same.

The touch handler has an empty branch for touches inside the top-left square bounded by `touchPosition` from `fGetPositionX(0.07f)`, and calls `fLoadPlayMarket()` only in the else. I'll negate the whole condition rather than rewrite it as an OR of `>=` comparisons. Negating keeps the strict less-than bounds exactly, so a touch on the boundary still opens the store. `finish()` stays outside the if, so every first touch still closes the activity. The portrait class has the same pattern, using `fGetPositionY`, and gets the same rewrite. A test should confirm that a touch inside the square only finishes, and a touch outside it, or on the boundary, opens the store and then finishes.